The promotions fragment has small style slips: a stray space before a method call on the presenter, and the animator setup calls `getContext()` even though the surrounding code already uses the Kotlin `context` property. Tidy these so the file reads consistently. Behaviour should stay exactly the same.

In `requestData` the call is written as `presenter .requestPromotions()`. It compiles, but it looks like a typo, so I close the gap. In the setup block, the code checks `context != null` and passes `context` to `PromotionsAdapter`. The next two lines then load the reduce and regain animators with `getContext()`. Both forms go through the same getter, so mixing them only hurts readability. I use the `context` property for both `AnimatorInflater.loadAnimator` calls to match the null check and the adapter line.

This is not a fix for a null issue. `context` is a getter-backed property, so Kotlin does not smart-cast it after the check. Both spellings resolve the same value at the same moment, and behaviour is unchanged. No other code needs to change. Tests are not really needed. At most, a smoke test can confirm the fragment still sets the recycler's adapter and still requests promotions on `requestData`.